The serializable model classes, starting with Question, depend on an unclearly named helper class, k.p.a. Its z0 method reports missing required fields, and F0 is called in typeParametersSerializers. That makes the code hard to read and ties it to an opaque dependency. Missing fields should be reported through kotlinx.serialization's own plain API, with no reliance on k.p.a.

Today the Question constructor that takes seen0 checks that all eight required bits (mask 255) are set. When one is missing it calls a.z0 with the seen mask, the expected mask and the descriptor, then does `throw null`. The nested $serializer's typeParametersSerializers calls a.F0(this) before returning EMPTY_SERIALIZER_ARRAY. What these calls do is unclear from their names. The z0 call clearly stands where kotlinx.serialization's missing-field exception belongs, so I'll call PluginExceptionsKt.throwMissingFieldException directly with the same arguments and drop the k.p.a import. I'm not wrapping k.p.a in a local helper, because that would only hide the unclear dependency. The F0 call looks like no more than a this-check on a method that returns a constant, so I'll remove it and leave the return value as is. The `throw null` stays as the unreachable tail after the throwing call.

UserResponse, ContestResponse, ErrorResponse, QuestionResponse, DetailRankResponse, SendTokenResponse, SendResultCategoryResponse and SendResultContestResponse need the same edits. Other models probably do too. A test should deserialize Question JSON with a required field left out and assert a MissingFieldException. It should also confirm that leaving out only "explain" still decodes.